Some parameter names in the DataManager enrollment methods don't match what the values are. In enrollEmptyMutableDictionary the last argument is named dictionaryType. In enrollMutableDictionary it is named outPriorStamp and documented as a "prior stamp". In both methods the value is actually the token category of the dictionary's entries. Callers and implementers get misled, so the names and javadoc should say what the argument really is.

Right now enrollEmptyMutableDictionary takes (name, role, dictionaryType), and enrollMutableDictionary takes (name, role, fd, start, size, outPriorStamp), documented as the prior stamp of the given file. Both trailing ints are the token category of the entries the dictionary holds. The "out" prefix is also misleading, since a plain int in Java can't be an output parameter. I'm renaming both to tokenCategory and changing the @param to say it is the token category of the dictionary's entries.

This is part of a broader naming pass across the engine wrapper interfaces, where names like kl, i and spaces are being replaced with what they mean. Renaming a parameter in an interface doesn't change the signature or the binary contract, so implementers still compile. Their own parameter names should probably be aligned too, and callers that build this argument are worth a look. Behavior stays the same, so no new test is needed beyond existing enrollment tests still passing.